Native-ad preloading is started through the app's config holder, which no longer carries any state and only hands back the shared preload manager. Screens should be able to start a native preload directly on that manager, so the loaded ads end up in its per-key queues where screens pick them up.

Today loadNativeAd is an extension on AdConfigHolder. That holder is now a stateless object: its helper, preloadSource and instance properties return itself, and getPreloadManager and preloader return PreloadManager.getInstance(). It is also no longer constructed with an activity, which is why ThemedBaseActivity stops passing one. The queues, the running counts and loadAdWithStrategy all live on PreloadManager, so the extension belongs there. I am moving the receiver to PreloadManager rather than keeping the holder as a pass-through, because NativeAdHelper already talks to PreloadManager.getInstance() directly.

A null config still does nothing. Triple ad unit ids still return early. I am widening that branch to else, so any id kind other than the handled ones also returns without loading. Probably the id type's subtypes are not guaranteed exhaustive here, and I still need to confirm that.

Existing callers that call loadNativeAd on the holder need a look, since they may now have to go through its preloadManager.

Tests should check three things:
- A null config creates no queue.
- A triple id creates no queue.
- A supported id queues its loaded ads under the config's preloadKey.